In the ServerApi interface, the cart-count endpoint getCartNum sits among the group-buy and cart-mutation calls, well away from the other lightweight storefront lookups it belongs with. It should live beside the store and page-info queries so the interface reads by purpose. Its route, method, signature and return type must stay the same.

ServerApi declares getCartNum as a GET on api/shop-carts/app/shop-carts/num returning Observable<Integer>. Today it sits between checkGroupAccess and the add-to-cart POST. It is really a read-only badge lookup, like getTemplateId and getPageInfo, so I want it just after getTemplateId and before getPageInfo. I keep its annotation, path, Chinese doc comment, name and return type exactly as they are. Retrofit does not depend on the order of methods in an interface, so callers should see no change in behaviour.

I am not renaming it or wrapping it in BaseResultEntity, even though getPageInfo uses that wrapper, because that would change parsing for every caller. A test should check that getCartNum still issues a GET to the same path and emits an Integer. PageInfoPresenter also gets an explicit PopupWindow.OnDismissListener cast, which is unrelated to this move.